The home screen fragment and a few neighbours still depend on unclear helper wrappers, such as the call that resolves the pull-to-refresh colour and the base class used to tell the JSON parser a list's element type. They are hard to read and maintain. The home feed should resolve the refresh spinner's main colour through the standard AndroidX route and keep behaving exactly as now. The shared home list on the view model should be referred to by its `slider` name, which better describes the rows it holds, so the code reads clearly.

Today `HomeFragment2` gets `HomeViewModel` scoped to the activity, points `homeItems` at `viewModel.bottomItems`, and after a successful load calls `filterHomeModels(homeArrayList)` and hands `bottomItems` to `homeAdapter.items` before notifying the adapter. The swipe refresh colour comes from `c0.a_2.c_2.a(getHostActivity(), R.color.mainColor)`. It is unclear what that helper does beyond returning a colour int, and nobody reading the fragment can tell. `ContextCompat.getColor` is the documented way to get a colour int from a resource and a context, and it handles API differences itself. So I swap it in and import it, rather than keep or wrap the helper. `WishlistFragment` gets the same treatment for its `ColorHolder.ColorResolver.resolve` call. The subcategory list type moves onto Gson's `TypeToken` in the same spirit.

For the list I follow the view model's field under its `slider` name. That rename probably also has to happen in `HomeViewModel` itself, along with wherever `filterHomeModels` fills the list and any other fragments of the activity that read it. Those still need a look so nothing keeps using the old name. I also update the comment about the activity scope so it names the right field. Behaviour should not change: `homeItems` and the adapter still share the view model's list, so `onRefresh`'s hasData check still reflects rows kept from earlier loads.

`getHostActivity()` is used as the context inside `onCreateView`, where it should be attached, so `getColor` gets a non-null context. A test should check that the refresh indicator uses `mainColor`, that rows appear after a load, and that after the view is recreated the rows kept in the view model are still shown.